The lab screen has a router-list entry, but no test checks it. The task is to cover job J107: opening the router list from the lab must show the app's routes, with both a human-readable title and the target activity name. Without a test, a break in that screen would go unnoticed.

LabJobsTest already opens the lab screen through openLab and drives its entries by clicking views, for example the webview entry. What it lacks is a check for the tv_router_list entry, which launches RouterListActivity. I want one test that clicks that entry and opens the started RouterListActivity through the same open and click helpers the class uses elsewhere. Then I collect the screen's texts and assert on a known route. Using the existing helpers keeps this test in the same style as its neighbours instead of hand-building intents.

For the route, I pick one that is probably always registered: the quick-renew entry. Its label is "快速续费(我的)" and its activity name is QuickRenewActivity. Asserting both strings checks for the label and the class, which makes sure the list shows real route data and not only titles. The assertion message prints the full text list, so a failure shows what the screen actually rendered. Both controllers sit in try-with-resources so they get cleaned up.